Subscription prices from the store in currencies with large nominal values do not fit in the app's purchase model. Anything above about 2147 units, held in micros, overflows. The subscription screen should parse and show such prices correctly, for example 75,000.00 USD monthly.

Right now RfSubscriptionPurchase keeps priceAmountMicros as an int. Its own comment admits that nothing above Integer.MAX_VALUE micros can be held, which is roughly 2147 units of currency. Store prices in currencies with big nominal amounts easily go past that. When the backend sends something like 75,000,000,000 micros, the value can't be represented, so deserialization probably fails or the price comes out wrong. The fix is to widen the field, getter and setter to long. A wider primitive is enough, and it keeps the non-null default the field has now. I won't switch to a boxed type like the start-time field uses, since that would bring in null handling.

Every consumer has to widen along with it. priceAmountMicrosToLocalizedPrice needs to take a Long, and any other callers still need a look. A test should return a subscription price past Int's range from the backend stub. It should then assert the formatted plan text, with two decimals and grouping, such as "75,000.00 USD".